The splash presenter has fallen out of step with the splash view contract and the data model. It still calls view and model methods by names they no longer have, so the library does not build. A real bug sits behind that too. When the server answers with an unexpected status code, the presenter is meant to fall back to the locally cached ad list, but it shows the failed answer instead, which carries no ads. I want the presenter wired to the current contract and model again. I want that error path to show the cached ads. The splash server address should also follow the stored setting instead of being fixed.

The presenter drives the splash screen. `requestAd` asks the model for the ad list, parses it into `BeanResponse`, saves it on a 200, and hands it to `handleResponse`. That walks the ads by a stored index and tells the view to show an SDK ad or the app's own image ad. Every view call except `onError` goes through names the contract no longer declares. The contract now exposes `context` as a property, `loadSplashByFlag` for SDK ads, `setGgClick` and `setDownloadClick` for the click targets, and `loadGgImage` for the image. The presenter still says `getContext()`, `showSdk`, `openUrl`, `showDownloadAd` and `loadImage`. The model side has drifted the same way. The presenter needs `getCachedResponse`, `requestSplash`, `cacheSplash`, `cancelRequest` and `release`, and the callback override becomes `onFailure`. I'll check the model and callback signatures to confirm the exact names before renaming.

The renames are mechanical, but there is one place where the behaviour is plainly wrong. In the success callback, `cachedResponse` is assigned from Gson before the status code is examined. For any code other than 200 or 4022044, the `else` branch logs `flash_pullfailed` and calls `loadCachedAd`. That function only reads the disk cache when `cachedResponse` is null. Here it is not null, so it feeds the server's error answer straight into `handleResponse`. That answer has no usable `data`, so at best the ad cycle sees nothing and at worst `response.data.size` fails on a null list. The cache is never consulted. The smallest fix is to clear `cachedResponse` right before `loadCachedAd` in that branch, so the existing "read from cache when empty" logic does what it was written to do.

I considered having `loadCachedAd` always reload from the model, or adding a flag to it. That would change its meaning for the other callers, such as `onFailure` and the parse-exception path. There the field is either null already or deliberately holds the last good response. Clearing the field at the one site that knows the answer is bad keeps those paths as they are. It also avoids a second disk read where a good in-memory response exists.

The request URL is currently a literal. `SplashPrefs` now offers `getSplashUrl(context, default)`, which returns the stored "splashUrl" setting or the given default. I'll pass the existing literal as that default, so installs without the setting behave exactly as today. The time-query suffix still gets the current millis appended by the model. The channel, package name and version code arguments stay the same; only the context accessor changes.

Two edge cases matter. First, if the disk cache is empty after clearing, `getCachedResponse` returns null. In that case the flow should take whatever branch `loadCachedAd` already has for a missing cache, and I want to confirm that branch reports through `onError` rather than leaving the splash hanging. Second, `view` can be null when the callback fires. Both callbacks check `view != null` before reaching `loadCachedAd`, so that path is not taken, which is the same as before. `detachView` still nulls the model after cancelling and releasing it.

A test should use a stubbed model whose request returns JSON with a status code other than 200 or 4022044, for example an error status. The model's cache should hold a valid ad list. The test asserts that the view receives `loadSplashByFlag` or `loadGgImage` for the cached ad, not `onError`, and that `flash_pullfailed` is logged with the code and message. A second case stores a "splashUrl" setting and checks the model is asked for that address, falling back to the default when the setting is absent.